The SKLM installer validator mishandles several failure paths. When the SKLM properties folder cannot be located, it logs the error and keeps validating as if nothing went wrong. When WAS or SKLM user credentials fail validation, the returned error status is built with its arguments in the wrong roles, so the plugin id and the message the user sees are incorrect. Properties files are read without closing their streams. The validator should stop with a clear error in the first case, report credential failures with the proper plugin id and message, and release file handles.

In validateUserData, version identification for the installed SKLM runs inside a try block. Its catch block logs two messages about being unable to locate the sklm properties folder and then falls through. The next try block and everything after it then run without that information. Nothing useful comes of continuing, so I want to return an ERROR Status with PLUGIN_ID and Messages.UNABLE_TO_LOCATE_SKLM_PROPERTY_FOLDER. I need to check that this message key exists in Messages and in its properties bundle, and add it if it does not. The two credential failure returns pass Messages.ERR_INVALID_USER_CREDENTIALS where the plugin id belongs and a hard-coded English string as the message. I'll swap in PLUGIN_ID and the localized message. The logger lines already record the technical detail, so nothing is lost.

The two properties loaders call props.load(new FileInputStream(f)) and never close the stream. I'll wrap each one in try-with-resources. That is the narrowest fix and keeps the surrounding exception handling as it is. The same pattern shows up in the migration panel, the Windows panel and Util's version-file read, so I'll fix those together. In the Windows panel I'll also close the JDBC connection on both the exception path and the normal path. In the fix-pack panel, the DB user and password fields currently get the first listener twice and never the one that clears usersValidated. I'll switch them to fieldListener2, and drop the shadow usersValidated1 field in the Validate button listener so a successful check sets the real flag.

Tests should cover three things. When the properties folder lookup throws, validateUserData returns ERROR with PLUGIN_ID and the new message. A bad WAS or SKLM credential yields a status whose plugin is PLUGIN_ID and whose message is ERR_INVALID_USER_CREDENTIALS. A loaded properties file can be deleted right after loading, which matters on Windows.